The DI component classes use a scattered set of look-alike helpers that other modules and tooling don't know about. These include a Provider2 interface, a MapBuilder from a package named collection, and a ComponentChecks null-check utility, and they live under different package names in different modules. FeatureComponent and its sibling components should instead use the standard javax.inject.Provider and Dagger's own internal helpers (MapBuilder, Preconditions). That way the components interoperate with Dagger-generated code and the rest of the graph, and one consistent API is used everywhere.

At present, FeatureComponent has several nested provider classes: DataSourceProvider, StateProvider, TokenProvider, ClockProvider, ConfigProvider and SessionProvider. All of them implement a Provider2 interface imported from a package called provider. Each get() pulls one dependency from an upstream component, passes it through ComponentChecks.checkNotNull and returns it. createViewModelFactory builds the map of view model class to factory with a MapBuilder from a package named collection, constructed directly with new MapBuilder(2). The sibling components (ProductReviewComponent, GarveroComponent, OnboardingComponent) follow the same pattern. Their copies of Provider2 and the null-check helper are imported from differently named packages: dependency, providing, inject, checks and common. That spread is the real problem. Types that are meant to be the same can't be passed between components, and none of them is what Dagger or javax.inject consumers expect.

My fix is to standardise on the canonical types. The nested providers will implement javax.inject.Provider. Null checks will go through dagger.internal.Preconditions.checkNotNull. The view model map will be built with dagger.internal.MapBuilder. Dagger's MapBuilder is created through the static factory newMapBuilder(expectedSize), so the direct constructor call has to change to MapBuilder.newMapBuilder(2). The put/build calls stay as they are. The expected size of 2 still matches the two entries, SessionViewModel and IdentityViewModel, mapped to campaignFactory and trackingFactory.

One alternative the code hints at is to keep Provider2 and make it extend javax.inject.Provider. That would leave a bridging type around and still need the several import variants tidied up. Swapping each import directly is simpler, and each component ends up self-evidently standard. I am also keeping the raw Provider type on the nested classes, since get() returns Object today. Adding type parameters would be a separate change.

The edge cases are mostly about behaviour matching. Preconditions.checkNotNull throws a NullPointerException on a null argument, and each get() keeps returning its argument after the check. I should confirm that ComponentChecks behaved the same way, in particular that it threw rather than logged, so callers that catch a specific exception type aren't silently affected. Also, Dagger's MapBuilder.build() returns an unmodifiable map, and possibly an empty one when nothing was added. I still need to check that ViewModelFactory never tries to mutate the map it receives.

Other files must move in step. Every field typed Provider2<...> in the other components becomes Provider<...>. The same goes for any constructor or factory that accepts or returns these providers, such as ProviderFactory, DelegateFactory, ScopedProvider and the various generated *Factory classes. Otherwise assignments between fields stop compiling. Once nothing refers to the old Provider2, MapBuilder and null-check classes, they can be deleted, but that needs a project-wide search first. The build also needs dagger and javax.inject on the classpath of each module that touches these components.

For tests, I'd want one that resolves the view model factory from FeatureComponent and checks that it creates SessionViewModel and IdentityViewModel. That pins down the map contents after the MapBuilder switch. Each nested provider should return the upstream object unchanged and throw a NullPointerException when the upstream accessor returns null, for example when authComponent.getAuthNetworkClient() or storageProvider.tokenStore() yields null. A compile-level check that each nested provider can be assigned to javax.inject.Provider would also guard against regressions.